The view-binding classes, including the one for the person ID verification screen, implement an interface named d16 and look up child views through e16.a. Both names are unclear, and other binding classes in the app use a different pair, RootBinding and BindingViews. That makes the code hard to read and inconsistent across screens. Every binding class should use the standard AndroidX view-binding interface and child lookup, so anyone reading them sees familiar API and every binding behaves the same way. Nothing about how views are found or how missing views are reported should change.

Right now ActivityVerifyPersonIdBinding implements d16 and, inside bind, casts each result of e16.a(rootView, id) to Button, CornerImageView or TextView. The checks run in field order inside a labeled missingId block: btn_fd_credit_upload, the front and reverse card images, tv, then tv_error. The first null breaks out with id set to that view's id. The names d16 and e16 are unclear, and sibling bindings such as the mall footers use yet another pair, RootBinding and BindingViews. The shape of every bind method matches the generated AndroidX one, so the natural fix is to point them all at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

For this file, that means swapping the two imports, changing the implements clause, and replacing each e16.a call with ViewBindings.findChildViewById. The casts, the null checks, the break order and the comments stay exactly as they are. The alternative, renaming d16 and e16 to readable local names, would still leave two parallel in-house abstractions, so moving to the library type is the better choice. getRoot should return the LinearLayout unchanged. Before removing the unnamed types I need to confirm that the viewbinding artifact is on the module's dependencies. I also need to check that the unnamed types really match the library behaviour: d16 probably declares only getRoot, and e16.a probably searches the children of rootView. The same edit goes into the finance, company and mall footer bindings, and probably into others.

A test should inflate the layout and check that bind returns non-null fields. It should also remove one view and check that the exception names the first missing id in field order, for example btn_fd_credit_upload when several views are absent.